The home feed adapter delegates no longer compile against the updated adapter-delegates library. That library now exposes adapter data through get(position) and expects stable ids through getId(item). The delegates need to follow this API so the feed builds and keeps its stable row ids.

Today NewsAdapterDelegate reads its row with items.getItem(position), both in isForViewType and in onBindViewHolder. It supplies its stable id by overriding getItemId(Object). The delegate library these classes build on has moved to get(position) on the adapter data and getId(Object) on IdProvider, so the old names no longer resolve and the @Override annotations fail. This is a rename, not a change in behaviour. I keep the instanceof check on HomeFeedAdapterData.NewsHolder, the cast before binding newsHolder.news, and the fixed negated -R.id.delegate_id_home_feed_news id. That id still means only one news row can have a stable id, and I leave that as it is.

The same rename has to go through every other delegate: users, shops, styles, mosaic, end-of-feed and tattoos of the day. The view-based ones also move to ViewAdapterDelegate<Object, View>, with createView and bindData taking payloads. Any other caller of getItem or getItemId probably needs a look too. A test should check that the news row still maps to this delegate and that its id stays the same negated value.